When saving the profile fails, the user gets no feedback. If the server's reply can't be parsed, or the picked image file can't be found, the error is only logged and the user sees nothing. A bad reply can also clear the captured picture even though nothing was saved. Failed saves should tell the user to try again and keep their picture for the retry.

In the upload response handler, `pd.dismiss()` runs only after the body parses into `o`. If parsing fails, the catch only prints the trace, so the progress dialog probably stays up and no toast appears. On success, `AppData.isImageCaptured` and `AppData.imagePath` are cleared before `saveUserData(o.getJSONObject("record"))`. If "record" is missing, the exception hits after the picture state is already gone, so a retry would not resend it. I'll call `saveUserData` first and clear the image state only after it returns. That way a failed record keeps the picture for the next attempt. The catch will also dismiss `pd` and show "Try Again", matching what I'm adding in the other activities' JSON handlers.

The `save_btn` case catches `FileNotFoundException` from `updateProfile()` and only logs it. I'll dismiss `pd` there as well and show the same toast. I still need to check whether `pd` is always created before `updateProfile` can throw, otherwise this dismiss could hit a null. Calling dismiss twice after a later parse failure should be harmless.

Tests should cover three cases:
- a non-JSON body leaves no dialog and shows "Try Again";
- a success reply without "record" keeps `isImageCaptured` true;
- a missing image path shows the toast.